The rate mapper in the data layer no longer matches the domain `Rate` and `MoneyAmount` models. Its named arguments refer to outdated field names, so the module fails to build. Rates coming from the API must again map cleanly into the domain model, with the same values and defaults as before.

`ApiRate.toDomain()` builds a `Rate` using named arguments that no longer match the domain model: `rateType`, `price`, `isPrepayable`, `providersCount`, `cartType` and `numHoles`. It also builds a `MoneyAmount` with `value`, `currency` and `symbol`. The domain side now uses `type`, `rate`, `hasPrepay`, `providerCount`, `cart` and `holes`, and `MoneyAmount` takes `amount`, `currencyCode` and `currencySymbol`. The course mapper was already passing `amount`, which supports this. I'll rename the arguments in the mapper rather than reshape the domain classes, because the domain names are the ones the rest of the app is moving to. The course and city mappers need the same kind of rename.

The mapping logic itself stays put. `currency` falls back to "USD", `symbol` to "$", `showSymbol` to true and `isPrepayable` to false. `maxPlayers` comes from the last player option and `minPlayers` from the first, with `PlayerOption.max` and `PlayerOption.min` when the list is empty. A unit test should feed nulls and an empty `players` list and check every default. A second test should use distinct values and check that each one lands in the renamed field, including the min/max player order.